On the active order screen, pressing back while the order card is fully expanded does not collapse the card and keep the user on the order. Back should fold the card in first, so the order stays on screen and nobody loses sight of it by accident.

ActiveOrderFragment extends MapBaseFragment and implements MapScreen, OrderSheet, the cancel-order callback and a few source interfaces, but not ConditionChecker from the maps package. My guess is that the maps layer asks whichever screen implements ConditionChecker whether it wants to handle a back press. Since this fragment doesn't implement it, back with an expanded bottomSheetBehavior is not handled here and probably goes on to the activity. I'd rather join the existing maps mechanism than register a separate back callback in this fragment, so the maps screens keep handling back in one way. I still need to check which members ConditionChecker requires and whether this fragment already has matching ones or needs new ones.

The key edge case is that with the card collapsed, back should probably behave as it does today; only the expanded state should be consumed. The test should expand the card, call onBackPressed on the activity, wait for STATE_COLLAPSED, and assert that the activity is not finishing.